PhoneNumberForm and several screens pass bare magic numbers to MIDP APIs. Examples are command types 4 and 3, and anchor or alignment values like 17, 1, 10 and 33. The code is hard to read and easy to get wrong. The same calls should be written with the named MIDP constants so the intent is obvious, with no change in behaviour.

PhoneNumberForm builds its OK and Huy commands with raw types 4 and 3. A comment is all that explains these are OK and CANCEL. The fourth constructor parameter is named accountType, but it goes straight into TextField as the constraints argument, so the name misleads. I'll use Command.OK and Command.CANCEL, which hold exactly those values, and drop the comment they make redundant. I'll rename the parameter to constraints. Behaviour stays identical, since the constants resolve to the same ints. Callers pass the argument by position, so the rename needs no call-site changes.

The same cleanup runs across the screens. Anchor 17 becomes Graphics.TOP | Graphics.HCENTER, and 33 becomes BOTTOM | HCENTER. Alignment 1 becomes Graphics.HCENTER. The char comparison with 35 becomes '#'. Wherever Graphics is newly referenced, an import is needed. Nothing functional should shift, so a test only needs to confirm the commands still map to the same types and drawing is unchanged.